The throttling initializer no longer compiles against the current rate limiter and hub configuration APIs. The limiter's enabled flag and the configuration's login-throttling switch are now exposed under `is`-prefixed names, and the cooldown period setter expects a Long while the configuration still supplies an integer. Bring the initializer back in line so login throttling settings keep being applied at startup and on updates.

Right now the initializer sets `throttler.enabled` in two spots. One is the listener's `updatedSync`, which copies `XdThrottlingSettings.enabled` into the limiter. The other is `updateTransitiveSettings`, inside `legacyTransactional`. It also reads `config.loginThrottlingEnabled` to decide whether to overwrite the stored flag, and assigns `config.loginThrottlingCooldownPeriodInSeconds` straight to `failedKeys.leakRatePeriodSec`. The limiter and configuration types now expose their boolean as `isEnabled` and `isLoginThrottlingEnabled`, probably because they are Java-style accessors seen from Kotlin. `leakRatePeriodSec` is typed as Long while the config value seems to be an Int. So these references break.

The fix is purely mechanical: rename the accesses and widen the cooldown value with `toLong()` at the call site. I could widen the config field instead, but that touches whoever else reads it, and a local conversion from Int to Long loses nothing. The null handling stays the same: a null config value still leaves the stored setting alone. The `IllegalArgumentException` catch still logs and keeps the old period. The persistent `XdRoots.throttlingSettings.enabled` field keeps its name. Other usages of the old names elsewhere in the project still need a look. A test should check three things: a configured enabled flag reaches both the database and the limiter, a settings update toggles `isEnabled`, and a cooldown value lands in `leakRatePeriodSec` as the same number.